The main screen keeps background work running after the activity is destroyed. The clock keeps rescheduling its updates and touches a view that is gone, and the polling thread loops forever. The clock also shows a 12-hour time with no AM/PM, so afternoon times look wrong. Background work should stop when the screen closes, and the clock should show 24-hour time.

In getLocaltime the activity creates a local Handler and posts a Runnable that formats the time with "hh:mm:ss", sets timetv, and reposts itself every 1000 ms. Nothing ever removes it, because the handler is only a local variable that onDestroy cannot reach. The loop keeps firing after destruction, keeps the activity alive, and writes to a dead TextView. "hh" is the 12-hour pattern and the format has no AM/PM marker, so 15:00 shows as 03:00. The worker thread started near the top of the activity runs while(true), sleeping 1200 ms per pass, so it never ends either.

I'll keep the clock handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, and switch the pattern to "HH". One edge case: if getLocaltime has not run by onDestroy, the field is null, so I should check whether it is always called from onCreate. For the thread I'll make the loop test isDestroyed() so it exits after destruction. That call needs API 17, so the minSdk is worth checking. A test should pin that no clock update runs after onDestroy and that an afternoon time shows as 24-hour.